DownloadFile repeats the background-task dialog handling that GUnzipFile already has: showing the progress dialog, pushing progress to the bar, and on failure deleting the partially written file and dismissing the dialog. The two copies can drift apart. I want DownloadFile to reuse GUnzipFile's handling, so there is one place for it. Behaviour must not change: a successful download still goes on to unzip, and a failed one still cleans up.

Today DownloadFile is its own AsyncTask. It keeps pd and a path built from MUtil.getTessPath() plus MUtil.url2Filename(url). It shows the dialog in onPreExecute and sets progress in onProgressUpdate. In onPostExecute it either starts a GUnzipFile on the result or deletes the file and dismisses the dialog. GUnzipFile already takes a dialog and a path, so the cleanest fix is to make DownloadFile extend GUnzipFile. Its constructor passes the dialog and the computed path to super, keeps only url, and overrides doInBackground with the download. Copying the code into a shared helper would work too, but it would add a third place for what GUnzipFile already does. Before I do this I need to check three things in GUnzipFile: that its onPreExecute shows pd, that its onProgressUpdate sets the bar, and that its onPostExecute with a null result deletes path and dismisses. I also need pd and path to be reachable from the subclass.

On success I must not call super.onPostExecute. I still start a new GUnzipFile on the result, so the dialog stays open for the second half of the bar. On null I delegate to super, and I will note in a comment that this does the cleanup. While I'm in GUnzipFile I'll also fold the redundant calcLen variable into actulLen. A test should check three things. A failed download removes the .gz file and dismisses the dialog. A successful one starts the unzip without dismissing. Progress still reaches the dialog during the download.